The account creation screen and the login screen each carry their own private copy of the same "Sorry" error dialog code, including the check that skips the dialog when the screen is closing. Two copies can drift apart as messages or behaviour change. Both screens should show errors through one shared dialog, so that failures look and behave the same everywhere and later screens can reuse it.

Right now CreateUserActivity and LaunchActivity each have a private showError(String). It returns early if isFinishing(), otherwise builds an AlertDialog titled "Sorry" with the given message and a neutral "OK" button that dismisses it. Both Retrofit callbacks call it: onResponse with LunchManager.refusalMessage(response, fallback) when the server refuses, and onFailure with the "couldn't reach the server" text. The two methods are line-for-line identical, so the fix is to move the body into one place.

LunchManager already holds shared helpers such as refusalMessage and storeSession, so I'm adding a static showSorry(Activity, String) there rather than a base activity class, which would force both screens to change parents. The helper takes the Activity because it needs isFinishing() and a context for the builder, and keeping the isFinishing() guard matters: a network callback can arrive after the user has left the screen. Each activity then drops its DialogInterface and AlertDialog imports. LunchManager probably needs Activity, AlertDialog and DialogInterface imports too, which I still need to check. A test should confirm that the same title, message and OK button appear, and that nothing is shown once the activity is finishing.